Each photo gallery screen in the app calls the shared wallpaper, feature-flag, image-cache, click-listener and parent-navigation helpers by different, often unclear names. Some gallery classes also build the save-permission dialog with support-library calls whose purpose cannot be read from the code. This gallery screen has to call the same shared helpers by the same names as its sibling galleries and use the readable dialog builder. Behaviour must not change: tapping an item, setting the wallpaper, the fallback on a missing handler, and the permission prompt must all work as they do today.

Several calls in this activity go to shared code that the other gallery activities reach under different names. The static `wallpaperEnabled` flag comes from `DeviceSupport.isWallpaperUnsupported()`. The sibling screens read the same idea from `FeatureFlags.isEnabled()` or `FeatureFlags.a()`. The view holder's click calls `clickListener.openContent(position)`, and this class overrides `openContent`. A sibling overrides `openPhotoContent` for the same purpose. The branch that chooses between the "Set As" chooser and the direct stream path is named differently in each file. Here it is `isStreamWallpaperBlocked()`. Elsewhere it is `supportsStreamWallpaper()`, `isSetStreamSupported()` or just `b()`. Some of those names seem to contradict each other, even though each is OR'd with the API-level check in the same way. The permission dialog is built as `android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).a()`, and from that form I cannot tell which button each call sets.

The fix is to make this screen call the shared helpers by one consistent set of names. The reading flag becomes `FeatureFlags.isWallpaperDisabled()`. The item tap becomes `onItemClick`. The thumbnail lookup becomes `imageCache.loadDrawable`. The chooser condition becomes `WallpaperHelper.prefersChooser()`. The fallback after `ActivityNotFoundException` becomes `hasFallback()`/`showFallback(this)`. The parent check becomes `activityHelper.isParentReachable(this, "material")`. I am not adding local adapters or aliases, because the sibling activities are moving to the same names. A per-file wrapper would only keep the split alive.

The call and the override of the click method have to change together. The holder's `onClick` call and this class's `@Override` both need the new name. Otherwise the override no longer matches the listener interface and the build fails. The interface itself probably changes in its own file, and I still need to check it. The `-1` that `getAdapterPosition()` can return while the adapter updates is still passed through unchanged, as the comment says. The chooser branch keeps `SDK_INT >= 9 ||`, so on API 9 and above the chooser is still always used. Only the helper's name changes, and I should make sure the comment above it still describes what `prefersChooser()` returns.

For the dialog I am switching to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. Both buttons keep the same listener, so the listener's branching on which button was pressed stays as it is. The button labels are now stated explicitly as the platform OK and Cancel. I should check that this matches what users saw before, because the old calls do not show which labels they set.

A test should pin down several things. The project builds with the shared helpers' new names. Tapping a thumbnail reaches `onItemClick` with the adapter position. A cache hit still clears the view's tag. On API 9 and above the Set As chooser is used. When no activity handles the chooser intent, the helper's fallback is shown if one is available. Otherwise the existing asset path is still tried. The write-permission rationale shows one message with two buttons wired to the same listener. `wallpaperEnabled` is still evaluated once at class load, so the wallpaper action is gated for the life of the process.